Some clipboard text makes the invite parser break instead of just ignoring it. This happens when a "]" appears before the opening "[", or when the markers inside the bracketed part come in an unexpected order. Such text should simply be treated as "not an invite", because users can copy arbitrary text.

The parser looks for the first "[" and then the first "]" anywhere in the message. If the text contains a "]" earlier than the "[", endPos lands before startPos. Extracting the bracketed uid from that range probably throws rather than failing cleanly. The fix is to search for "]" starting at startPos, so the closing bracket found always comes after the opening one. The existing -1 checks then still cover a missing closer. Inside uid, backPosition, idPosition and passwordPosition (the first "K") are each checked for -1, but never against each other. A "K" before the id marker, or an id marker before backPosition, makes uid.substring(backPosition + 1, idPosition) and the later substrings get inverted bounds.

I add one ordering guard that returns false unless backPosition ≤ idPosition ≤ passwordPosition. Checking order once is simpler than wrapping the parsing in a catch, and it keeps the method's contract of returning false for anything malformed. Tests should cover "]" before "[", "K" before the id marker, and a well-formed invite that still parses.